The weight-reading screen still drives its connection indicator through an older setter-style interface: connecting, device name, loading, discovering, connected and pending lift count. The indicator now exposes its state as properties, with different names for some of them, so this screen is out of step with it and probably no longer compiles against it. Update the screen so every place that pushes connection, discovery, value-ready and pending-count state to the indicator uses the indicator's current interface. What the user sees must not change: the same spinner, connected and count behaviour as before.

The fragment updates its indicator from several places. There is a connection-state callback, a discovery callback, a connected/disconnected handler, a value-ready handler, the pending-lifts counter, and the Bluetooth toggle inside `updateState`. Each one fetches the view with `cloned.getIndicator()` and calls setters such as `setConnecting`, `setDeviceName`, `setLoading`, `setDiscovering`, `setConnected` and `setLiftCount`. Two of them also read `isDiscovering()` and `isConnected()` as methods. The indicator now models these as mutable properties. Loading has become `isRefreshing`, discovering has become `isSearching`, the device name has become `currentlyConnectingDevice`, and the lift count has become `pendingWeights`. Connecting and connected keep their names as `isConnecting` and `isConnected`. The old calls no longer line up with that.

I'm keeping this to a mechanical translation at each call site. I could add a small adapter that restores the old setter names. That would only hide the mismatch and leave two ways of doing the same thing, so I'm writing the properties directly instead. In the Bluetooth toggle, the safe-call form `cloned.getIndicator()?.isConnected = true` keeps the existing null-skip behaviour. The other sites already guard with `if (view != null)`, and I leave those guards in place.

The order and conditions of the updates have to stay exactly as they are, because they carry the indicator's logic. In the connection callback, loading follows the connecting flag only while the indicator is not searching, and the connected flag is cleared when not connecting. Discovery events are still ignored once the indicator is connected. Loading is forced on while discovering. Loading stops only when discovery has ended, nothing is connecting and the device name is empty. Becoming connected still clears refreshing, searching and connecting. A ready value still marks the indicator connected and stops refreshing and connecting. The pending count still becomes an empty string rather than "0" when the buffer is null or empty.

Some calls I'm not converting: `view.setReady(hasValue)`, and the reads `view.isConnecting()` and `view.getDeviceName()` inside the discovery condition. I need to check that the indicator still offers these as functions next to the new properties. If `isConnecting` exists only as a property, the method-call form won't resolve. In that case the condition probably needs to read the property and `currentlyConnectingDevice` instead. I'll confirm this against the indicator before I'm done. Because the only change is in this fragment, the indicator itself should already have the new shape.

A test should cover the observable indicator state across each transition, not the call style. Discovery starting shows refreshing. Discovery ending with no device name and no connection stops refreshing. Discovery ending while a name is set keeps it refreshing. Discovery events after the indicator is connected leave it untouched. Becoming connected clears every transient flag. A ready value sets connected. An empty or missing pending buffer shows an empty count.